The picture-picker callbacks and mime-type constants are still imported from the app's own in-house picture selector package, while the rest of the project is moving to the external `com.luck.picture.lib` picker library. This screen and its siblings should reference the library's `SelectMimeType` and `OnResultCallbackListener` so everything compiles against one consistent picker API.

This video motion screen imports `SelectMimeType` and `OnResultCallbackListener` from `com.fenvanix.ai.elnerel.pictureSelector`. The project is switching these types to the `com.luck.picture.lib` library, and many other activities, callbacks and business helpers are being repointed the same way. If this file keeps the old package, it probably either stops compiling or ends up passing an in-house listener where the library type is expected. So I change the two imports to `com.luck.picture.lib.config.SelectMimeType` and `com.luck.picture.lib.interfaces.OnResultCallbackListener`. I leave `PictureSelector` and `LocalMedia` on the in-house package, as the other files do with `LocalMedia`.

Before relying on that, I still need to confirm that the in-house `PictureSelector` and `LocalMedia` are compatible with the library's listener and constants. That means checking that `OnResultCallbackListener<LocalMedia>` accepts the in-house `LocalMedia` and that the mime-type constants this screen uses exist in the library under the same names. A build of the whole module is the real check. Beyond that, a quick manual run that picks a video or image and returns through the callback should confirm the result still arrives.